In the pressure bulk command, the method that handles the discovered command characteristic names its characteristic parameter `credit`. That name misleads readers into thinking a flow-control credit value is passed in, when it is the characteristic used for the bulk transfer. The parameter should be renamed to say what it is.

In `ITTPressureBulkCommand.didDiscoverCommandCharacteristic`, the first argument is a `BluetoothGattCharacteristic`. The method resets `mBulkDataBuffer`, stores it in `bulkCharacteristic`, sets the status to Sending and reports that through `commandStatusDidUpdate`. Yet the parameter is called `credit`, which suggests a credit or flow-control value. Someone reading the enable-notifications-then-write sequence could easily believe two different characteristics are involved. Renaming it to `characteristic` fixes this, and it also matches the method name and the field it feeds.

The change is local. A Java parameter name is not part of the override signature, so the base class in `ITTPressureCommand` and any callers stay as they are. The only other use is the assignment to `bulkCharacteristic`, and it gets the new name too. Nothing in behavior changes, so no new test is needed. Existing tests only need to keep compiling and passing, and it's worth confirming that no other reference to `credit` remains in the method body.